The recruitment test and its siblings pause for fixed stretches of simulated time. These sleeps are sometimes too short for the form's options to arrive, and otherwise they waste time. The tests should wait until the state they need is actually ready, so they stop being flaky.

In the recruitment test, scrollTo scrolls the form's RecyclerView and then sleeps half a second via AppRun.run. Before picking the position and years, the test sleeps a full second, on the assumption that the form's attribute options will have loaded by then. Nothing checks that they have. On a slow run, pick can open an empty chooser. On a fast run, the second is simply wasted.

I'll replace the one-second pause with AppRun.until, bounded at ten seconds. It will wait on the actual precondition: PostingJobPostingsActivity's mViewModel.mAttrBean.value becomes non-null. The sibling tests follow the same pattern, for example the truck form waiting on attrLiveData. I'll also drop the sleep inside scrollTo. Probably any step that needs a freshly scrolled row should wait for that row explicitly, as the mall test does for the payment row. In this test, whatever follows scrollTo(2) still needs a look to make sure it doesn't rely on the removed delay.